The app-open ad loading task still takes its ad request as an opaque `e_2` type, while the rest of the ad code is moving to the public `AdRequest` type. Callers that now build an `AdRequest` cannot pass it to this task. The loading task should accept the same `AdRequest` that `AppOpenAd.load` and the application's load path use, so the pieces line up and the code reads clearly.

Today `LoadAdTask` stores its request as `e_2`, takes one in its constructor, and in `run` reads `request.a` to get the `j2_2` ad config. `AppOpenAd.load` is switching its parameter to `AdRequest`. `MyApplication` now builds `new AdRequest(new AdRequest.Builder())`. So the request that `AppOpenAd.load` gets is an `AdRequest`, and handing it on to this Runnable would no longer type-check against an `e_2` parameter. I am changing the field, the local in `run`, and the constructor parameter to `AdRequest`. I am also replacing the `z3.e_2` import with `com.google.android.gms.ads.AdRequest`.

I am not adding a wrapper or a cast back to `e_2`. That would keep two names for one request and defeat the point of the rename. The body of `run` still reads `request.a`, so `AdRequest` probably needs to keep that field with the same `j2_2` type. That needs a check. `AdLoadTask` has the same cast in its case 0 and is getting the same change. A test should build an `AdRequest` from a `Builder`, pass it through `AppOpenAd.load`, and confirm that the task reaches the same config and callback as before.